The face-approval contact list fails when any contact's name yields an empty pinyin spelling. Sorting throws, and the error is only printed to the log, so the user gets no list and no feedback. Such contacts should go under "#", and failures should be surfaced.

The sorting loop takes `characterParser.getSelling(contact.user_name)` and calls `substring(0, 1)` on it. For an empty or blank name the spelling is empty, and `substring` throws an index-out-of-bounds exception. That exception probably reaches the catch around the data handling near the top of the class. That catch only calls `printStackTrace`, so one bad contact silently drops the whole list. `AccountUnbindActivity` has the same pattern in `updateData`.

I guard the empty case and map it straight to "#", matching what the comment promises for digits and symbols. I prefer this to skipping the contact, because the person is still listed. I also prefer it to wrapping the loop in another try. In the catch I also call `handleException` with the exception's simple class name, so other failures probably reach the user instead of only the log. That method's exact behaviour still needs a check.

The same guard goes into `AccountUnbindActivity`. A test should feed a contact with an empty `user_name` and assert that the list still builds and that the contact sits under "#". It should also check that a name whose pinyin starts with a letter keeps its uppercase letter.